The H01 lock stub cannot enrol a fingerprint or a card. When the app sends command 27, which asks the lock to wait for a finger or card for a given user, the stub answers 80 as it does for any command it does not know. Screen tests therefore cannot drive the "add fingerprint/card" flow from the user's screen. The stub should accept the command for known users and reject unknown ones. A test should then be able to put a finger or card on the reader and have the lock report the new key in its own notification frame, the way the real lock does.

Today the command dispatcher in H01Lock handles 19, 1B, 25, 1A, 1C and the settings and firmware commands, and falls through to "80" for everything else, so 27 is refused. The request data carries a leading 01 byte, the lockUserId in the next two bytes, then 04 for a fingerprint or 08 for a card. The lock needs to answer right away and report the enrolled key later. The answer is 00 when the user exists in `users`, and 01 otherwise.

The later report is the tricky part. It is not a reply to any frame. The lock sends it unprompted once a finger lands on the reader, as a type-91 frame. Its sequence is the one after the command's, and it is sealed with the command's vector, not the vector of whatever frame came last. So when 27 arrives I have to remember the command's sequence. The handler only receives the decrypted data, not the seq. Rather than widen every command handler's signature, I'll keep the sequence of the frame being answered in a field, set where the frame is parsed, and copy it into the pending enrolment. Keeping the user, key type and sequence as public fields gives a test something to wait on: `enrolUser` is non-null while the reader waits.

The report goes out through a public method the test calls with the gatt. It picks a free keyId with the existing `freeId` helper over a new `enrolled` map and records the key there as user and type. It builds the body as 00, 27, the user, 8 zero bytes, the key type (02 for a fingerprint, 03 for a card), 21 zero bytes, the keyId and the user again. The body is prefixed with its length, then with F5 and the checksum, and encrypted with the stored sequence plus both random codes and the MAC. The stored sequence is little-endian, so I swap its bytes, add one, and write it back in the same order. `enrolUser` is cleared afterwards so a test can see the enrolment has finished. The frame goes out by setting the notify characteristic and calling the app's `onCharacteristicChanged`, the same path the existing notifications probably take.

There are a few edge cases. Any key type byte other than 08 is treated as a fingerprint. A command for an unknown user leaves no pending state. Calling `enrol` with nothing pending is a test misuse I won't guard against. The sequence increment wraps through the low/high byte masks.

A screen test should open user 0003 from the users tab and start a fingerprint enrolment. It should wait for `enrolUser` and the result sheet, then call `enrol`. It should then check that the app decrypts the 91 frame, that the lock's `enrolled` map holds the key, that the server stores it, and that `enrolUser` returns to null. The header comment's command list should also mention 27.